Image attachments in the meeting attachment list show broken thumbnails when the thumbnail path is an HTTPS address. The code treats such a path as a local file, so nothing loads. HTTPS thumbnails should display just like HTTP ones do.

In MeetingAttachFilesAdapter, when an attachment's file type is "1" (an image), the adapter reads getThumbnailFilePath() and hands it to imageLoader.displayImage. If the path is non-empty and does not start with "http://", it is assumed to be a local path and gets "file://" prepended. A thumbnail served over HTTPS therefore becomes "file://https://...". The loader then tries to read that as a file, and the icon stays blank or shows the fallback from the rounded options.

The smallest fix is to also skip the prefix when the path starts with "https://". Local paths and plain HTTP URLs keep behaving exactly as they do now. An empty or null path still passes through unchanged. I could instead check for any "scheme://" pattern. But other scheme-prefixed values, such as content or file URIs, are not known to appear here, so I stay explicit. The match stays case-sensitive like the existing check, so uppercase schemes are still treated as local. A test should cover a local path getting "file://", and both http and https URLs being passed through untouched.